When fetching the activity sort order from the remote source fails, the app falls back to the oldest-first order. This throws away the order the user saved locally. A failed fetch should keep the locally saved order, and use oldest-first only when nothing is stored.

Inside the `flowSource` call, the fetch lambda returns `fetchActivitySortOrder()`, and when that returns null it falls back to `ActivitySortOrder.OLDEST_FIRST`. The same `localDataSource.getActivitySortOrder()` is already passed into the `ExpirableFlowSource.Cache` argument, so a locally saved value exists. The fetch path just ignores it. Probably a network error or an expired cache sends the user's chosen order back to oldest-first, and whatever the fetch lambda returns probably gets written back to the cache too.

The fix is to insert the local value into the fallback chain: remote first, then `localDataSource.getActivitySortOrder().value`, then `OLDEST_FIRST`. That `.value` is nullable, so the elvis chain still ends at the same default the transformer uses for unknown values. I'll update the comment to match.

Tests should cover three cases. A null remote result with a stored order yields the stored order. A null remote with nothing stored yields `OLDEST_FIRST`. A successful remote result still wins over the local value.